When an SFTP client opens a file with both the read and write flags set, the file handler only checks whether the account may read it. An account that is denied write access can therefore open a file for reading and writing anyway. An open that asks for both modes should also be checked for write access, and it should fail with a PermissionException when writing is not allowed. Otherwise the read/write open becomes a way around write restrictions.

I need to look at how FileRequestHandler.applyRequest handles an OpenRequest. Judging by the bug, when the READ bit is set it probably asks only for read access and never reaches the write check. Plain write opens already go through the write path. The existing upload test shows that path raising PermissionException from write and leaving no file behind. The fix is to treat an open as requesting every mode its flags name, so READ together with WRITE asks for both. Letting READ win is exactly the gap. Checking only write when both flags are set would skip the read check for anyone who also sets WRITE. I still need to confirm where the write-side check actually fires. The test hooks an OffsetEvent handler on the session that marks the event denied. That suggests write permission is decided through OffsetEvent dispatch, so for a read/write open the handler must raise that event and respect its denial.

For the test, I bind a FileEventHandler for OffsetEvent on the session that denies with a new PermissionException. I override getAccount to return alice. Then I build an OpenRequest for "/both.txt" with READ | WRITE and assert that applyRequest throws PermissionException. A read-only open should still succeed, and existing tests should keep covering that.